When the country list asset is missing or cannot be read, the phone account dialog fails to open, which blocks phone login and binding. The dialog should still open, with an empty country spinner and an empty country code, so that the rest of the flow keeps working.

Today PhoneAccountDialog reads the country JSON from assets and fills countryCodes, swallowing any exception with printStackTrace. It then unconditionally takes countryCodes.get(0) and splits out the text between "(" and ")". With no assets, the list is empty, get(0) throws, and the dialog never shows. I will keep the best-effort read as it is. I will only guard the default-code extraction with an isEmpty check and initialise countryCode to "", so the field is never null for later code that builds requests from it. I prefer that to inventing a fallback like "+1", because a wrong code is worse than none.

For the test, I will wrap the activity in a ContextWrapper that returns an empty AssetManager. It should pin three things: the dialog shows, the spinner has zero items, and countryCode equals "". I will also tidy startCountdown so it reuses one dialog-owned Timer instead of creating a new Timer on every call.